The fields holding the ApiClient singleton have misleading names. In the profile, password and PIN fragments the field is `appConfig`, and in `HomeViewModel` it is `appPrefs`, which suggests configuration or preferences. They should be named for what they hold, and every callback that reads them should agree, so the code reads honestly.

Right now `PinChangeCallback` reaches through `pinFragment.appConfig.getMyinterface()` to get the activity for `Dialogs.tost`. It does this in both `onFailure` and the not-successful branch of `onResponse`. But `appConfig` is just `ApiClient.getMyinstance()`, so the name hides that this is the API client singleton. `HomeViewModel.appPrefs` has the same problem. I want one consistent name, `apiClient`, on each holder. Making callers call `ApiClient.getMyinstance()` directly, as `StringResponseCallback` already does, would mean a bigger change in behaviour shape. I'm keeping the field and only renaming it.

Because these are public fields read from other classes, the rename has to land everywhere at once. That means the `PinChangeFragment`, `PasswordChangeFragment` and `MyProfileFragment` declarations and assignments, `HomeViewModel`, and the callbacks `PasswordChangeCallback`, `ProfileUpdateCallback`, `BalanceStatusCallback` and `TopUpRequestCallback`. In `StringResponseCallback` I'll also rename the local `fragment` to `listener`, since it holds a `PaymentListener`. Nothing changes at runtime, so the real check is that it compiles with no leftover references. A quick test can confirm failure toasts still go to `MainActivity`.